AlarmDialogFragmentNew and ReviewAppRequest now live in new packages: the dialog under the presentation layer's fragment.dialog package and the request under app.webservice.request. This file still imports them from their old android-prefixed locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and ReviewAppRequest from com.lorvirio.alarmmobile.android.webservice.request. Both classes are being moved: the dialog to com.lorvirio.alarmmobile.presentation.fragment.dialog, next to where AlarmFragment already lives, and the request to app.webservice.request. Once the old packages stop holding these classes, the old imports stop resolving. The fix here is only to change the two import lines. How the file uses the dialog and the request stays the same. Leaving an alias or re-export at the old path would keep callers compiling, but that defeats the move. A type alias is also not an option for Java callers like this one.

Many other files import AlarmDialogFragmentNew, in both Java and Kotlin, and at least one other Java file imports ReviewAppRequest. They all need the same switch. I still need to search the whole project for any leftover reference to the old paths, including XML layouts or reflection-style strings, which the compiler would not flag. No new behaviour needs testing. A clean build of every module that uses these classes is the check that matters, and the existing dialog and review-request tests should pass without changes.